The activity center list and the discover page's activity grid are driven by two separate adapters that are near-copies of each other. Both load an activity image, show the activity name and hand clicks to the listener. The only real difference is the item layout and the id of the image view. Keeping two copies means every fix has to be made twice, and the two risk drifting apart. One shared implementation should serve both screens, and each screen should keep its current look.

ActivityAdapter inflates R.layout.activity_center_item and finds its SimpleDraweeView at R.id.activity_image. ActivitySearchAdapter repeats the same bind logic against R.layout.activity_search_item and R.id.activity_icon. That logic loads the image through ImageLoader from fileID, sets the name, and passes the click with holder.adapterPosition. Both adapters read the name from R.id.activity_name. I make ActivityAdapter open and give it two extra constructor parameters, the item layout and the image id. Their defaults are the current center values, so existing callers of ActivityAdapter compile and behave unchanged. ActivityHolder takes the image id and uses it in findViewById instead of the hard-coded one.

ActivitySearchAdapter shrinks to a subclass that passes activity_search_item and activity_icon. Its constructor arguments become plain parameters, because the parent already declares mContext, mData and mClickedLisenter as properties. I considered passing the layout id alone and using one shared image id in both layouts. That would mean renaming views in XML that other code might reference, so passing both ids is less invasive. One catch: the subclass's holder type changes from its own nested ActivityHolder to ActivityAdapter.ActivityHolder. Any code naming ActivitySearchAdapter.ActivityHolder or its icon field needs a look. A test should bind both adapters. It should check that the center row and the discover grid cell each get their image loaded into the right view and show the name, and that a tap passes the tapped item to the listener.